In the circle section screen, the feed list's bilateral value is wrong. Both when the section's feed list is first built and when an existing feed binder is reused, it is set to the together fragment's source page rather than to the circle's own bilateral setting. Feeds loaded there should carry the circle's bilateral value, and fall back to 3 when no circle info is available. The section also has to keep compiling against the feed fragment and arrow-popup APIs, which are changing at the same time. The filter popup must keep its current look and behaviour.

Today the section fragment wires its feed list in two places. One place sets up a reused binder and fragment. It reads the selected board first, then calls feedDataBinder.setBilateral(togetherFragment.getSourcePage()). The other place is the factory that builds a new CircleFeedBinder. It passes sourceFrom into the binder's int constructor slot and again calls setBilateral with circleTogetherFragment.getSourcePage(). So the bilateral value that the feeds get tagged with is really the page the user came from. That value has nothing to do with the circle.

The right source is the circle itself. The factory already fetches circleInfo for getBoardListFromSection(1). In the reuse path I can call getCircleInfo() the same way. In every spot I'll use circleInfo.getCircleBilateral() and fall back to 3 when circleInfo is null. I use the same expression both in the constructor slot and in setBilateral, so the two can't disagree. I'll leave a short comment at the constructor saying that the int slot holds the circle bilateral, because the old argument name sourceFrom suggests otherwise. Whether sourceFrom is still used anywhere else in that method needs a look.

One might keep getSourcePage() and map it to a bilateral value. But that only guesses at a property the circle bean already exposes, and it would go wrong whenever the same page hosts circles with different settings. Reading it from circleInfo is direct. The null fallback covers the case where the section is built before circle info has arrived. The constant 3 is used the same way in all three spots.

Other files are changing alongside this, and this file has to follow them. The feed fragment's setter is now setFeedSource. It is still fed togetherFragment.getFeedScene(), so the value is the same and only the name differs. On NormalPopupWithArrow, the listener type is now ItemClickListener, the divider toggle is setDividerVisible, and the show call is showAutoDirection, with the same arguments as before. The selection view the listener passes is now a RingProgressView instead of a LoadingTextView. The import and the onFilterSelected signature change to match. The order inside onFilterSelected stays the same: selectFilter, then refreshFilterExpand, then dismiss. Any other callers of onFilterSelected, if they exist, need checking.

There are edge cases to watch. In the reuse path the board must still be read before setBoard. That way a reused binder picks up the adapter's current selection, not the stale board it carried. Null circleInfo must not throw in either path. The popup should still have no divider, use a 36dp item height, and keep the same colour state list and text size.

Tests should pin down the following. With circle info present, both a freshly built binder and a reused one report the circle's getCircleBilateral() as their bilateral. With circleInfo null, both report 3. getSourcePage() no longer affects the bilateral value. A reused binder ends up with the currently selected board. Picking a filter updates the binder's filter, redraws the expand row, and then dismisses the popup.